When a user is editing a dashboard and the app is paused (Home, then back), the editor comes back, but it no longer works on a live controller. The unsaved edits need to stay, Save needs to keep them, and the chooser that follows needs to list the saved dashboard and open the editor again. The same applies to the chooser when the user returns to it with back after a pause.

In MainControlActivity, the code that runs when a controller connects after a resume finds the fragment in R.id.data_area. If that fragment is a DashboardChooserFragment, it hands it the new controller through setDashboard. The editor, DashboardCreateFragment, gets nothing. It keeps the controller that was let go on pause, so its save and device list work against a dead connection. A second gap: when back pops the editor off the back stack, the chooser underneath can reappear still holding a controller released during an earlier pause. Recreating fragments would throw away the user's typed name and unchecked devices, so I would rather pass the live controller into the fragment that is already there. That means the same setDashboard call for the editor, plus an addOnBackStackChangedListener registered in onCreate that does the same for a chooser revealed by back. That listener may fire before a reconnect, so what it hands over is probably still stale or null until the connect path runs. I still need to check how setDashboard handles that.

The editor's polling thread reads itemFragments while removeFragments clears it, so that map needs to be synchronized. A test should change the name and untick a device, pause and resume, and wait until editor.dashboard is connected. It should then check that both edits survive, that Save lists the new name with only the remaining device, and that the editor reopens from the chooser.